Tapping an item that is supposed to show an interstitial ad and then open its page sometimes opens nothing. If the ad cannot be displayed, the user stays on the list with no feedback, because navigation only happens once the ad is dismissed. Later taps also try to reuse an ad that has already been shown. Every tap that goes through the ad path should end up on the intended screen, whether or not the ad actually appears. Each tap should also get a fresh ad, or none at all.

In the click handler, when mInterstitialAd is non-null, the code calls mInterstitialAd.show(getActivity()) first. Only after that does it store Newposition and attach a FullScreenContentCallback whose onAdDismissedFullScreenContent builds the intent and starts the activity. The order is wrong. The callback is registered after show has already been called, so it is probably not in place for the show it is meant to handle. The callback also handles dismissal only. If the ad fails to show, nothing navigates and the tap is swallowed. And mInterstitialAd is never cleared after use. Until InterstitialAds(InterstatialId) finishes loading a replacement, the field still points to the spent ad, so another tap would try to show it again instead of taking the direct-navigation else branch.

I'll fix this in both branches, the PassButton != null one and the leaf-item one. Each branch sets Newposition and the callback first and calls show last. Inside onAdDismissedFullScreenContent I set mInterstitialAd to null before requesting a new ad, so taps made while it loads take the existing else path. I'm adding onAdFailedToShowFullScreenContent and having it delegate to onAdDismissedFullScreenContent. The alternative is copying the intent construction into a second method, but that duplicates the extras list and could drift. Delegating keeps one navigation path, and the failure case also clears the field and reloads. The same edit applies to LockFragment and Testing, which share this pattern.

The callback still reads PassButton and Newposition when it fires, not their values at tap time. I'm leaving that alone. A test should cover three things. A failed show still starts the expected activity for both branches. After a dismissal, the next tap navigates immediately while no new ad has loaded. The callback is registered before show is called.